The pay channel pages sometimes send the player out to another app, such as a browser, to finish a payment. Today the utilities cannot open an address in an outside app, and they cannot notice when the page comes back so the flow can go on. Channel pages need both, so a payment can carry on after the player returns.

Right now the view utilities hold layout helpers such as isScrolledToBottom. They have nothing for sending the user to an outside app. I am adding a small helper that fires an ACTION_VIEW intent for a URL. It returns false when startActivity throws a RuntimeException, so the caller can fall back, for example when no browser is installed. Beside it I am adding an abstract step object. perform does the leaving and reports whether the page actually left. resume calls onReturn only once, and only if the page was away. A focus regain also counts as coming back. I use focus as well as onResume because an external app or overlay may return without a full resume. release clears the flag so a page that is torn down does not fire a late onReturn.

Edge cases are a perform that returns false, a resume arriving twice, and focus and resume both firing. A test should pin down that onReturn runs exactly once per execute that left, that it never runs when perform returned false, that it never runs after release, and that openUrl returns false when no activity can handle the intent. The channel activities probably still need to call resume and onFocusChanged from their lifecycle hooks.